Deleting an event removes it from the local cache even when the server answers with an error status, such as a 4xx or 5xx. Users then see the event vanish although it still exists on the server. Local rows should be removed only after the server confirms the delete.

Right now DeleteEventCallback.onResponse logs the response and posts response.body() to deleteResponse. It then always queues deleteEvents on the repository's background executor. Retrofit calls onResponse for every HTTP response, including error statuses, so a rejected delete still wipes the cached event rows. Only onFailure, which covers network or transport errors, leaves them alone. The class comment even says that any HTTP response queues the removal, which is the behaviour I want to stop.

The smallest fix is to guard the executor call with response.isSuccessful(), which covers the 2xx range. I keep posting the body to deleteResponse unchanged, so observers still get null on an error status, as the existing comment notes. Whether observers handle that null well probably needs a look. I also update the class doc to match.

A test should check two cases. A 2xx response must queue the removal of eventId. An error status such as 404 or 500 must leave the cached rows untouched while still setting deleteResponse.